The view binding classes, NotificacionesItemBinding among them, and BannerView look up child view ids through `R.ViewIds` and import `com.cymezo.android.apps.id2.R.ViewIds`. Android's resource class exposes view ids as `R.id`, and these references probably do not resolve, so these classes cannot compile. The bindings should refer to ids the standard way, as `R.id.<name>`, for every child they look up. Their behaviour must not change: the same children are checked in the same order, and the same id is reported when one is missing. This restores a build.

Right now NotificacionesItemBinding.bind walks a labeled `missingId` block. For each child (actions_container, ic_unread, noti_content, noti_date, noti_image, noti_title) it stores the id in `id`, fetches the view with ViewBindings.findChildViewById, and breaks out on null so that the first missing child is the one reported. Every id comes from `ViewIds`, imported as a nested class of the app's `R`. As far as I can tell, the generated R exposes view ids as the nested class `id`, so `R.ViewIds` is probably the thing that breaks the build. I still need to confirm that no `ViewIds` class is defined anywhere.

The fix is to point each reference at `R.id`. Both the value stored into `id` and the argument passed to findChildViewById change, and the `R.ViewIds` import goes. The code already imports `com.cymezo.android.apps.id2.R`, so qualifying the ids as `R.id.x` needs no new import. An alternative would be to import `R.id` and keep bare names, but that reads badly and could clash with the local `int id` variable. A full `R.id.x` qualification avoids that. I keep the lookup order, the null checks and the comment about ic_unread being required exactly as they are, so the reported missing id does not change.

The same rename is needed in MultimediaListBinding, MultimediaTabsBinding, MultimediaVideoFullBinding, ItempatologiaVerimagenesBinding, and BannerView's findViewById call. I should search the project for any remaining `ViewIds` uses. A test should inflate notificaciones_item and check that bind succeeds. It should also bind a layout that lacks one child, for example noti_date, and check that the error names that id. When two children are missing, the test should confirm that the earlier one in the order is reported.